The click-callback type used across the UI layer has the unclear name Runnable2. That name says nothing about its role, and readers have to trace through the code to learn what it stands for. It should carry a descriptive name that reads as a user action. Every holder and caller, including ComposeRecomposeWrapper's onClick, should use that one name consistently.

ComposeRecomposeWrapper stores an onClick of type Runnable2 and takes it as the first constructor argument, alongside modifier, enabled, content and the changed/defaults ints. The same type appears elsewhere too. It is the onClick parameter of RunWidgets.textButton and the onClick of ComposeLambdaNode. It is ScrollableStateHolder's callback. It is what CallbackAdapter, DispatchTask and MainActivityInitializer implement, and RunReplayContent casts remembered values to it. "Runnable2" hints at nothing. I am renaming the type to Action rather than adding a wrapper or alias, because a second interface would split implementors and force casts in both directions.

In this file only the field type and the constructor parameter type change. The parameter name runnable2 can stay for now, and the field assignments are untouched. The rename has to land everywhere at once: implementors, fields, the textButton signature, casts, and the MainActivityInitializer doc comment. Files I haven't opened probably reference it too, so I will search the whole project for leftovers. A compile plus a quick click-through of the replay button should show no behaviour change.